The player library's public types and methods carry opaque single-letter names. The timeline part base type is `q`, the play listener is `g_2`, and the source's aspect ratio getter is `s()`. Any caller code that touches them, VideoPlayView among it, is hard to read and easy to misuse. Wherever the app uses the library, those types and methods need meaningful names: timeline part, video play listener, aspect ratio, frame count, path and so on. Someone reading the view or activity code should be able to see what each call does. Behaviour must stay exactly the same.

VideoPlayView leans on several library symbols whose names say nothing about them. It keeps a `g_2` play listener and exposes it through `setVideoPlayListener` and `getPlayListener`. It casts filter parts, frame parts, touch-anim parts and video stickers to `q` before handing them to `videoProject.addPart`. When it sizes the preview, it reads the source's aspect ratio through `s()` and inverts it when the part's rotation is not a multiple of 180. None of the logic is wrong. The trouble is that a reader has to go and open the library to learn what `q`, `g_2` or `s()` stand for.

The library types are being renamed: `q` becomes `TimelinePart`, `player.g_2` becomes `VideoPlayListener`, and the source's `s()` becomes `getAspectRatio()`. This file has to follow along. The work is mechanical. I change the two imports, the field type and the setter and getter signatures for the listener, the four `addPart` casts, and the aspect-ratio call. The listener setter and getter keep their names, so callers still call them the same way and only the type they pass or receive changes. I leave the casts in place rather than drop them. They are harmless, and keeping them means this stays a pure rename with no overload-resolution question around `addPart`.

I could keep the old names and add comments, or write thin wrapper types on the app side. Both leave the cryptic names showing through in every caller. Renaming at the source means every file sees the same names, and the other files have to move in step anyway. VideoActivity uses `q` in the same `addPart` casts and in the delete-button handler. VideoCutView holds a `g_2` listener and a `b0` source, and calls `l()` and `q()` on the source, which become `getFrameCount()` and `getPath()`. ModelTest calls `a_2.a(context)`, which becomes `FFPlayerContext.init`. The core `g_2` in the activity's imports is a separate class from `player.g_2`, so I must not mix the two up. The rename should also probably cover the VideoSource, AudioSource, ImageVideoSource and VideoFileSource names. Some short names remain, such as `core.t` and `a.c_2`. I leave them for now, though `c_2`'s `a(...)` does become `addTouchPoint`.

The edge cases are the behavioural ones I must not disturb. The early return for a null part or non-positive size still gives back `{w, h}`. The rotation check on `% 180 != 0` stays as it is. Each `addPart` call still goes through the same cast target type. Any stale reference to an old name anywhere in the project will simply fail to compile, so a full build is the first check.

ModelTest covers behaviour. It builds a project from a 60-frame 1280×720 clip and checks that `getFrameCount()` returns 60 and that `getAspectRatio()` is close to 1280/720. That pins down that the renamed getters return what `l()` and `s()` did before. It is also worth checking that a listener set through `setVideoPlayListener` comes back unchanged from `getPlayListener`.